When an AAR artifact resolves but cannot be unpacked, for example because of a corrupt archive or a disk error, the failure is silently treated as "not found". Resolution of AAR dependencies should instead fail loudly with the cause, so that broken builds are diagnosable.

Right now the method resolves the AAR and calls unpack on it. It returns classes.jar if that file exists, and otherwise the unpacked directory. It catches RepositoryException and IOException together and returns null for both. A null here probably tells the caller that the artifact could not be resolved. That is reasonable when the repository simply does not have it. It is misleading when the AAR downloaded fine but unpack hit an IOException, because the real cause is swallowed and the user sees a vague missing-artifact symptom.

I am splitting the catch. RepositoryException keeps returning null, so the lookup semantics are unchanged. IOException is rethrown as an UncheckedIOException whose message names the artifact and whose cause is the original exception. I use an unchecked wrapper because the enclosing method's signature probably cannot declare IOException, given it implements a repository interface. The callers of this method still need a look, to confirm that nothing catches RuntimeException broadly and hides the error again. A test should feed in a truncated or corrupt AAR and assert that UncheckedIOException is thrown with the artifact in its message. A second test should check that a missing artifact still yields null.